The process-wide holder class in the keys package is called `Config`, but all it holds is the 3DES key. Code assembles it in `PayBaseActivity` and reads it in `TripleDesCipher`. The generic name hides what the value is. It should be named for its contents so readers can follow where the key comes from and where it goes.

Today `buildPayUrl` in `PayBaseActivity` joins decoded resource parts and stores the result in `Config.value`. The only other reader I know of is `loadDesKey` in `TripleDesCipher`, which copies that field into `desKey`. So `Config` is really a single-purpose holder for the DES key, and the name `Config` suggests general settings. The comment above `buildPayUrl` says "shared config value", which makes this worse. I'm renaming the class to `DesKey` in the same package, keeping its one public static String field `value`. I'm not folding the field into `TripleDesCipher` itself, because that would change who owns the state and the order in which it gets set.

This is a rename only, and behavior does not change. I update the import and the assignment in `PayBaseActivity`, fix its comment, and update `TripleDesCipher`. I still need to search the whole project for other uses of `Config`, including reflection and keep rules, since the build won't catch those. For testing, checking that the project compiles is probably enough. A quick check that `loadDesKey` still picks up the value set by `buildPayUrl` would confirm it.